Several methods store a value in a local variable only to return it on the next line. In AdvertisingManager, fetchBlocks and fetchAds do this, and the same habit recurs across other classes. It adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

Right now fetchBlocks and fetchAds each fetch the current user from UserManager. They then call RestApiClient.getInstance().getCachedOnly with the response class and the URL built from that user. The CacheResponse result goes into a local named response, which is returned on the next line. That local does nothing: no null check, no logging, no transformation. It is the "assign then return" pattern that linters flag. The same pattern appears in callables and lambdas in UserSelectFragment, StartChannelPlayoutOnPhoneAction, LiveInfoOverlayFragment and ProductOptionsDialogFragment, so I am cleaning it up across the codebase in one pass.

I simply return the getCachedOnly call directly. Its arguments, their order, the null third argument and the declared exceptions all stay as they are. I considered inlining the user lookup too, but I keep the User local. It reads clearly and keeps the getCurrentUser call, which can throw NoUserLoggedInException, on its own line.

Since behaviour does not change, no new test is needed. Existing tests around ad and block fetching should still pass as they are.